In the promotion screens, goods rows that get recycled keep a field, such as the brand, hidden after showing an item that had no value for it. I want a test that checks rows in both the picker and the add screen. That test needs the picker activity that the shared pick step builds, but the step discards it today.

The pick helper in PromotionSteps takes the activity that started a picker for a result. It builds the EditSelesPromotionActivity from the started intent and ticks the given rows with the price. It then clicks add_info and passes the picker's result code and intent back through receiveResult. It returns void, so the caller has no handle on the picker afterwards. The new recycling test needs to read the picker's seles_promotion_list_view adapter and rebind row i using the view made for the other row. The cleanest fix is to have pick return the picker it already holds. Duplicating the build-and-confirm steps in the test would be the other option, and I don't want that.

Callers that ignore the result keep compiling, because Java allows a returned value to go unused. The finished picker's views stay reachable in Robolectric, so its adapter can still be read after confirming. The test itself has to pin down that the brand's visibility is the same whether a row is bound fresh or over a recycled view, and it has to check this on both screens.